The click-simulation coordinate conversion and the role-data submission code carry clutter: nested floor calls and casts around values that are already integers, plus a doubled pair of parentheses. The scaling expression is hard to read and check. It should be simplified so the mapping from 1280x720 design coordinates to screen pixels is clear, with exactly the same results.

The handler parses x and y and passes them to setSimulateClick after scaling. It adds half of any width beyond 1280 at 720 height, then scales by dm.heightPixels / 720. Every operand is an int, so each division is already integer division that truncates. Math.floor only widens that int to a double and floors a whole number, and the (int) cast narrows it back, so both wrappers do nothing. The setRoleLevel call also has an extra pair of parentheses around extraData.getString("roleLevel"). I'll drop the floors, the casts and the extra parentheses. I won't switch to floating-point math, because that would change rounding and move clicks by a pixel.

The pure-integer expression should give identical values. The evaluation order stays the same: add the offset, multiply by heightPixels, then divide by 720. Any risk of int overflow is unchanged too. The same kind of cleanup is going into setPicFitForWindow in the other MainActivity, where the same no-op floors and casts appear. A test should check the worked example in the comment: on a 2340x1080 screen, x=100 maps to 360 and y=360 maps to 540. It should also check that on a screen exactly 1280 wide at 720 height the offset is zero.